Callers across the app still reach preferences and the current activity through the settings class named Settings2. That class should be known as Settings instead, so the name is consistent wherever code touches settings. Every caller needs to keep compiling and behaving exactly as it does today.

RouteGuide imports Settings2 from the settings package and uses it in one place. When the end-of-route check fires, it passes Settings2.getCurrentActivity() to GuiDialogs.showQuestion with qei_end_navigation. That check fires at most once per guide, when there is no next crossing and the remaining distance is under 25 m. The settings class is now to be called Settings. So this file has to switch both its import and that call, or it will stop compiling. Nothing in the logic changes: endNotified, the two listeners and the 25 m condition all stay as they are.

The same swap is needed in every other caller, including LegendClickListener, SearchProvider, MapChoiceListener and RouteManager. That covers their getBoolean, setBoolean, getString and setString calls with the same keys and defaults. I could have kept a Settings2 alias that delegates to the new class. A single name is cleaner, though, and leaving stragglers would only keep the confusion alive. The check is that the project builds with no remaining references to Settings2. The end-of-navigation dialog should still appear at most once near the destination.